The preference stores behind the prayer-time alarm settings expose Java-style getter and setter methods such as isFajrAlarmEnabled(), setMethod(...) and getRemindMeMinutesBeforeAthan(). The rest of the app reads them through Kotlin properties on the view models, so every setting is wrapped twice and looks different at each layer. The stores should expose each setting as a plain readable and writable Kotlin property. The prayer settings screen, and every other caller, should then use that form. Behaviour must not change: each setting must still read and write the same stored value it does today.

PrayerSettingVM holds no state of its own. Each public var is a thin pass-through to the injected sharedPref. This covers the master prayer reminder toggle, stop-on-call, stop athan on volume change, remind-before-athan, remind on silent, the athan screen, the six per-prayer toggles from Fajr to Isha, the calculation method, the athan voice id and the remind-minutes value. The getter calls a method like isSunriseAlarmEnabled() or getAthanVoiceId(), and the setter calls the matching set method. The doc comment says these values are never cached here, and that has to stay true.

The need comes from the store side. I am reshaping the preference stores so each setting is a single Kotlin property instead of a get/set method pair. Once that is done, these method calls stop resolving and the view model has to follow. The same holds for the other consumers: the Sally Ala Mohamed, permissions and alert-notification view models, and the prayer repository, which writes the method, the saved flag and the end day, month and year after a download. Other callers may still call the old methods, so I will search the project for each old name before I consider the change done.

I could leave the old methods on the stores beside the new properties as a transition shim. I prefer not to. Two ways to reach the same key invite drift, and the whole point is one idiomatic surface. Another option is to drop the pass-through vars in the view model and expose the store directly. That would widen what the UI can touch, and it would break the private canAutoActivateAlarms, which exists so callers can only clear the flag through setCanAutoActivateAlarms(). So each view model var keeps its name, type and visibility, and only its body changes to plain property access. I still need to confirm that the setter bodies I write compile; the other view models use block-bodied setters.

The mapping must be exact. isRemindMeBeforeAthanEnabled maps to isRemindMeMinutesBeforeAthanEnabled, not to anything with a shorter name. isRemindOnSilentEnabled maps to isSilentModeReminderEnabled. calculationMethod maps to the store's method value. It would be easy to wire one of these to a neighbouring key. The Int and Boolean types stay as they are.

There are a few edge cases to respect. The remind flag is stored apart from remindMeMinutesBeforeAthan, so turning it off must leave the minutes untouched. The minutes value is stored as given, with no range check in this class, and I am not adding one. The private canAutoActivateAlarms keeps its visibility and its clearing function. The repository's ordering, where it sets the method before inserting and the saved flag and end date after, should not shift when its calls become assignments.

A test should pin down that each view model property reads what the store holds and that writing it updates the store, using a fake or in-memory store, for every pair including the per-prayer toggles. It should check that disabling remind-before-athan keeps the minutes value, and that setCanAutoActivateAlarms leaves the flag cleared. A round-trip test on the stores themselves would confirm that the new properties still use the same keys and defaults as the old methods, so existing installs keep their settings.